The widget input handlers have names that do not match what they do. The key handler is called as if it tested touches, the press handler as if it only tested the close box, and the drag and release names are swapped. Reading and extending widgets is error-prone. Name each handler for the event it actually receives.

ScreenManager sends key events to the top widget through acceptsTouch, passing KeyMap.getKeyAction(key) and then key. In its pointer dispatch, type 0 calls hitCloseButton, type 1 calls canDrag and type 2 calls canRelease. ScreenManager's own entry points are mislabelled the same way: its acceptsTouch handles press, handleDrag handles release and handleRelease handles drag. In ItemList, acceptsTouch is clearly a key handler, and hitCloseButton does full press handling. It only happens that the base Widget version also checks the close box. I'll rename these to handleKey, handlePress, handleRelease and handleDrag according to the dispatch type. I'm renaming rather than reordering the dispatch so that behaviour stays exactly the same.

Every override and every super call has to move together. That covers Widget, Box, ItemGridMenu, MenuList, ItemList and the internal handleKey(18, -1) calls, plus Widget's comment about the close-box rectangle. Any other subclass probably needs a look too, because a missed one silently stops overriding. In ItemList both pointer handlers just return true, so swapping those two is harmless. Box's parameter names should reflect that the first argument is the action. A test should confirm that each dispatch type still reaches the same override as before.